A reverse-geocoding result carries only the fields copied out of the map SDK's answer. Callers that need something the result doesn't expose have no way to reach the SDK's own result object. The result should be able to hand back the raw SDK result it was built from, when there is one.

ReGeoCodeResult holds the fields pulled from the provider: location, coordType, poiInfo, address details and so on. BaiduGeoCoder fills these from the Baidu result and then drops that result. Anything the wrapper doesn't copy is lost to callers. Adding a typed field per extra SDK attribute would keep growing the wrapper. Tying ReGeoCodeResult to Baidu's class would also couple this middleware type to one SDK. So I'll add a plain Object field named origin, with getOrigin and setOrigin next to the other accessors. A comment will say it is the SDK's own result this one was made from, if any.

The field stays null unless a coder sets it. That covers error results built through the ERRORNO constructor and any coder that doesn't set it yet. Callers must null-check and cast to the SDK type they expect. BaiduGeoCoder should call setOrigin(result) before copying the other fields. Other geocoder implementations probably want the same and still need a look. A test should check that a Baidu-built result returns the same instance it was built from, and that an error result returns null.